The send-status screen never really unhooks from the sender: on detach it registers itself again instead of letting go. The sender now lets several screens, such as a new outbox screen, listen at once, so this screen must follow and stop receiving events once it is gone.

The presenter currently holds a single slot on the sender. It sets itself with setSendCallback and calls start in the constructor, and it uses register, resend and getQueue. In detachView it calls setSendCallback(this) again, so a detached presenter stays wired to the sender. The sender now offers addListener and removeListener, plus restore, send, getTasks and a no-argument cancel. The new outbox presenter and the kinesthetic presenter already pair addListener with removeListener. I am switching this presenter to the same pairing, not clearing the old single slot, because a single slot would let one screen knock out another. In the constructor I call the no-argument cancel where start used to be, and in resend I call it after send. The outbox presenter's upload-all action calls that same cancel.

For resend, I call send with the task's status and then the no-argument cancel. The list refresh still goes to the UI thread right away, without waiting for a result. A test should check two things. After detachView, the sender must no longer call back into this presenter. getQueue must return exactly what getTasks returns.